The AcmServer interfaces name the same parameters differently from one interface to the next. The registration map is `regInfo` in one place and `info` in another, and the session id is `id` or `ssid`. This makes the generated Java API confusing. Callers and implementers should see one consistent set of names across the server, proxy and delegate interfaces.

Right now `_AcmServerOperations` takes `regInfo` for `register_async`, and its holders for `getEvent` and `getAllEvent` are `event` and `events`. The proxy uses `info` and `id` for the same things. The delegate has `regInfo` and `ssid`. These are parameter names only, so signatures, arity and the `int` returns all stay the same and nothing breaks at the call sites. The problem is readability, plus IDE hints and javadoc that disagree with each other. I'm settling on `clientInfo`, `ssid`, `evt` and `evtList` everywhere. I prefer `evt` over `event` because the plural `events` sits too close to the singular and the two are easy to mix up.

The same renames have to go into `_AcmServerOperationsNC`, `AcmServerPrx` (every `begin_`, `end_` and `register_async` overload) and `_AcmServerDel`. The doc comments that name the holders need updating too. The dispatch and implementation classes probably need a look as well. Since this is generated code, the interface definition it comes from should carry the new names, otherwise regenerating will undo the change. A compile of the whole module is the real check that nothing depends on the old names.